The app settings screen (AppSettingsActivity) still goes through short, meaningless accessors, like s() for the fragment manager and v() for the action bar. It builds its fragment transaction by hand with BackStackRecord and its cryptic e/g calls, and reads preference internals through bare fields like d.g, X, F(i), h() and u. The code is hard to read and review, and it is tied to internal details of the fragment and preference libraries. I want this screen to use the standard, documented AppCompat, fragment and preference APIs, with the same behaviour, so it matches the other activities being cleaned up.

Right now onCreate gets the action bar through v(), typed as an unclear SupportActionBar helper. When savedInstanceState is null it gets a fragment manager from s(), builds a BackStackRecord directly, calls e(R.id.content, new SettingsFragment(), null) on it and finishes with g(false). The expand/collapse code also reaches into fields. It looks up the SettingsFragment through s().findFragmentById, gets the screen from fragment.d.g, loops to screen.X.size() calling screen.F(i), and for each keyed category reads h() and u. None of these names say what they do. I have to guess that e is a replace, g(false) a plain commit, X the child list, h() "has a key" and u the key itself.

The cause is just that this file never moved onto the public API. The other activities (EventsTreeActivity, SubscriptionActivity, WhereIsTheMoneyTreeActivity) are getting the same treatment in this pass. So I'll switch to getSupportActionBar() returning androidx ActionBar, and getSupportFragmentManager().beginTransaction() with replace(...) and commit(). For preferences I'll use getPreferenceScreen(), getPreferenceCount(), getPreference(i), hasKey() and getKey(). I could keep the local helper types and only rename the methods. But that leaves the FragmentManager and SupportActionBar imports from the unnamed package around, and those add nothing over the androidx types. I'd rather drop those imports and BackStackRecord, and import ActionBar, FragmentManager and FragmentTransaction from androidx.

The mapping has to stay behaviour-preserving. The transaction is still a replace into R.id.content with a null tag, and it is still skipped when savedInstanceState is non-null, so a restored fragment isn't duplicated. I'm reading e as replace because that is what the existing code implies. I need to confirm it isn't an add, since SubscriptionActivity's equivalent took an explicit add flag. g(false) should map to commit() rather than commitAllowingStateLoss(); I'm assuming the false means "don't allow state loss". No back-stack entry was added before, and none is added now. In the menu handler the null checks on the fragment and the screen stay as they are. Only categories that are ExpandablePreferenceCategory are touched, and only keyed ones get their key added to keysToPersist. The setExpanded(expand, false) call and areAllCategoriesExpanded() are left alone.

Beyond this file, SettingsFragment probably has to be a real PreferenceFragmentCompat subclass so that getPreferenceScreen() resolves. ExpandablePreferenceCategory must extend the androidx Preference so that hasKey() and getKey() exist. Both still need a look. updateExpandCollapseItem also switches to getSupportFragmentManager(). Any other caller of the old unnamed FragmentManager or SupportActionBar helpers needs checking before those classes can go away.

For tests, a Robolectric or instrumented test should pin a few things. On first launch R.id.content holds exactly one SettingsFragment, and recreating the activity still leaves only one. The up button is enabled. The expand/collapse action should expand every category when any one is collapsed, and collapse all when all are open. After toggling, keyed categories keep their persisted state and unkeyed ones are skipped without errors.